The field names in the style-menu action classes do not match what the fields hold. In the font-import action, the font list is called pathHolder, the book style is settingsStore, the profile is importCallback and the reader view is navigator. The sibling actions for font size, margins, line spacing and right padding use other misleading names for the same things. The names should say what each field is, and be the same across these actions, so that a reader can follow the shared save-then-rebuild flow without first working out what each name means.

In ImportBookAction, run() casts the first selected item of pathHolder to a String and looks up that font through FontManager. It copies the result into a new TextStyle and calls TextStyle.copyFrom so the old font's settings carry over. It then sets the copy on settingsStore, saves the whole profile through importCallback, and calls returnToGroup on navigator with a rebuilt style menu. None of those field names says what the object is. pathHolder is an ItemList of font names, settingsStore is a BookStyle, importCallback is a Profile, and navigator is the ReaderView. The other actions use settingsHolder, catalogScreen and callbackTarget, or document, for the same roles.

I will rename only the fields: fontList, style, profile and screen here, and input, style, screen and profile in the sibling actions. In ShareTextAction, document becomes style. I am leaving the constructor parameter names alone so the edit stays small and the constructor signatures do not change. The assignments in each constructor then map old parameter names to new field names, which looks a little odd but is correct. I will not rename owner, onDone, presenter or listener. They already read clearly enough, and renaming them would spread the change further.

Behaviour must not change. The order of calls in each run() stays as it is: save before rebuild, the clamped text written back to the field, and returnToGroup here versus updateGroup in the others. Existing tests for these actions should pass unchanged. The check that matters is that every reference compiles to the same field it used before, with no field swapped with another.